The review page tests depend on fixed waits. Opening the my-reviews page allows 1500 ms. Opening the review detail allows 1000 ms. After the tap on the review row, a local `settle` helper sleeps and idles the main looper for a set time. When the machine is slow these tests fail for no real reason. When it is fast they waste time. I want each step to wait until the screen really shows what the test checks next, such as the review text or the detail page, so the tests are stable and no slower than needed.

In MyReviewsPageTest, `open` passes a fixed 1500 ms budget to `AppHost.open`. The detail step calls `AppHost.open(detail, 1000)`. Between the two, `settle(200)` loops in 100 ms steps: it sleeps 50 ms each time and idles the main looper for 100 ms. None of these waits checks whether the thing the next assertion needs has actually happened, so the result depends on timing. Other tests in the suite are moving to condition-based waiting: `AppHost.open` with a predicate, `AppHost.showing`, and `RoutedPages.poll`. I want this file to follow the same pattern rather than keep its own sleep helper.

For the first page, the ready condition is that `review_text_content` exists or that `page_state` is visible. The empty or error state also counts as a finished load, so those tests do not hang waiting for content that never comes. After clicking `user_container`, I poll every 100 ms until either the application shadow or the activity shadow has a started intent. I use `peekNextStartedActivity` so the poll does not consume the intent that the code then reads with `getNextStartedActivity`. For the detail page, I wait until `review_text_content` is present and its text equals "Warm enough for winter". That is exactly what the test asserts afterwards.

With the fixed wait gone, `settle` and the `Looper` import are unused, so I remove both. I am assuming `RoutedPages.poll` has its own upper bound and fails cleanly. That needs a check, because otherwise a broken page would hang instead of failing. The assertions themselves stay the same and still pin down behaviour: the link opens MyReviewsActivity, the tap opens ReviewDetailActivity, and the detail shows the written review text.